Calls to Utils.showToast in BestRouteActivity pass the toast duration as a bare 0 or 1. A reader has to know that these mean short and long to understand how long the "no options available", "GPS or location not found" and "location detector timeout" messages stay on screen. One related fragment even needs a comment to explain what 1 means. The durations should be written in a self-describing way, consistently across the app's activities and fragments, with no change to what users see.

In BestRouteActivity I count four Utils.showToast calls with a literal integer as the last argument. The empty-routes branch of the route response uses 1, and so does onLocationDetectorTimeout. Both GPS-not-found paths use 0: the direct branch and the negative-button handler inside the AlertDialog built on the UI thread. The comment in OutStationOneWayFragment says 1 is the value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. So the numbers are correct today, but they are opaque and fragile.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import. I could define app-level constants in Utils or add showShortToast/showLongToast helpers. But the framework constants already name these values, so that would only add a layer. Changing the Utils.showToast signature would also touch more code than this cleanup needs. Behaviour stays identical, because the constant values equal the literals being replaced: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The one thing to check per call site is that the mapping is preserved and no message quietly switches duration.

The same substitution goes into UberBookViewActivity, ViewProfileActivity, OutStationSearchFormActivity and OutStationOneWayFragment. Each of them probably needs the Toast import if it doesn't already have one. The fragment's explanatory comment becomes redundant, though removing it is optional. I should also search the project for any remaining numeric durations passed to showToast. There is no logic to unit-test here. A compile and a quick manual check that the long messages still show long and the short ones short are enough. If there is a Robolectric setup, a test could assert the duration of the toast shown on location-detector timeout.